The generated view-binding classes, such as the one for SearchFragment, implement ButterKnife's Unbinder but do their view lookups and click wiring through a project-local helper pair under com.sydetra.music. Every binding class should instead depend only on the ButterKnife runtime it already builds on. Lookups, error descriptions and click handling should then match standard ButterKnife behaviour, including ignoring rapid repeated taps. Once nothing needs the local helpers, they should no longer be required. Field assignments, view ids and the clickView callbacks must behave exactly as they do now.

The SearchFragment binding resolves five fields and three click targets. It calls ViewFinder.findRequiredViewAsType and findRequiredView with the source view, an R.id and a label such as "field 'mSmartRefresh'" or "method 'clickView'". It attaches anonymous ClickListener subclasses whose doClick forwards the tapped view to fragment.clickView. The class already implements butterknife.Unbinder, so the project probably already has the ButterKnife runtime on its classpath. That leaves the com.sydetra.music helpers as a parallel copy of what the library ships. Whether ClickListener debounces the way the library's listener does is unclear to me. This is part of why I want one well-known behaviour.

The fix is to point each binding at butterknife.internal.Utils and DebouncingOnClickListener. The call shapes line up. Utils.findRequiredViewAsType takes the same view, id, description and class arguments. findRequiredView and castView match too. DebouncingOnClickListener exposes an abstract doClick(View), so each anonymous override keeps its signature and body. Only the type name and the import change. I don't want to edit the local helpers to copy the library's behaviour. That would keep two implementations to maintain, and it would leave the bindings tied to project code for no gain.

One edge case is debouncing. As far as I know, ButterKnife's DebouncingOnClickListener uses a single shared enabled flag across all instances. A tap on the search bar therefore briefly suppresses a tap on the clear-history or open-search view until the flag is re-posted. All three targets route to the same clickView, so this is acceptable and probably wanted. Another point is reuse of the local `view` variable. Each listener receives the tapped view as its argument rather than capturing `view`, so reassigning it for the next target stays harmless, as the existing comment says. The stored references searchBarView, clearHistoryView and searchOpenView are untouched, so unbind can still clear their listeners.

The same substitution has to happen in every binding that imports the local helpers. That includes SousuoActivity_ViewBinding, which also uses castView for mIvClearInput, plus FmChildFragment_ViewBinding, DetailsPopleActivity_ViewBinding and the other bindings. Before dropping com.sydetra.music.ClickListener and ViewFinder, I still need to search the project for any remaining references. I should also confirm that the build declares the ButterKnife runtime directly rather than relying on it transitively.

A test should bind SearchFragment against its layout and assert that each of the five fields is non-null and of the declared type. It should check that a click on each of the three targets calls clickView once with that view. It should also check that two clicks posted back-to-back in the same frame call it only once. A layout missing one of the ids should make binding fail with a message naming the field or method label passed in.